When the app copies its bundled database out of assets and the copy is interrupted or fails partway, a truncated file is left under the database's name. Later launches likely treat it as valid. A failed copy should leave no database file, so the next attempt starts clean.

Right now the copy opens a FileOutputStream straight on the final database file and streams the asset into it. If the process dies or copyTo throws midway, the catch only logs the error, and the half-written file stays at outFileName. Code that checks whether the database exists before copying probably then skips the copy and opens a corrupt database, though that check still needs a look. Deleting the file in the catch would not cover a process kill. So I write to a sibling file named with a ".part" suffix in the same directory, and only after the streams close do I rename it onto the database name. A same-directory rename is effectively all-or-nothing.

There are edge cases. A leftover .part file from a killed run just gets overwritten by the next FileOutputStream, which is fine. renameTo returns a boolean that I currently ignore. If it fails, the success log would be misleading, so I should check that return value. A test should make the asset stream fail partway and assert that no file appears at the database path, and separately confirm that a full copy lands there intact.